Timestamps like "2024-05-01T12:00:00Z" passed to dateToLongSimpleFormat come out shifted by the device's UTC offset. The trailing Z means UTC, so the returned epoch milliseconds should be the same on every device, whatever its local time zone.

dateToLongSimpleFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it only matches the literal character and carries no zone information. The formatter therefore falls back to the device's default time zone and reads the wall-clock fields as local time. On any device not set to UTC, the resulting millis are off by the local offset, and across DST changes the offset itself varies.

The smallest fix is to set the formatter's timeZone to TimeZone.getTimeZone("UTC") before parsing. That keeps the pattern, the null and empty handling, and the catch-to-null behaviour as they are. I could switch to an unquoted X pattern or to java.time, but that would change which inputs parse, and java.time may need API-level checks, so I'll keep the change narrow. A test should parse a fixed string with the JVM default zone set to something non-UTC and assert the exact epoch millis. It should also confirm that malformed input still returns null.